The home-page subject cards load their cover images through a Glide entry point with single-letter names (`i.b(context).a(...)`). It is unclear what this API is, and it does not match the standard Glide API that the rest of the project is moving to. The subject views in the new company home page and the older main page should load each item's image through the ordinary Glide API. Placeholder, error and cropping behaviour should stay as it is today, so the cards look the same and the code is readable and builds against the current library.

Today `NewMainSubjectView` fills three subject slots from `itemList`. For each non-null item it calls `i.b(context).a(item.getImage()).a(0).b(0).a().a(imageView)`, sets the title and attaches a click listener. The meaning of each single-letter call is unclear. Judging by its position in the chain, `a(0)` and `b(0)` are probably placeholder and error with resource id 0, the bare `a()` is probably a centre crop, and the final `a(view)` is the target. The names give no clue, and the class does not line up with the standard Glide API that the sibling `MainSubjectView` is being moved to at the same time.

I will write each call as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(0).error(0).centerCrop()).into(view)`. That keeps the inferred semantics one for one, and `RequestOptions` is where those options live in this Glide API. In `MainSubjectView` the first slot's chain has no bare `a()`, so I leave out `centerCrop()` there rather than make everything uniform. Its other slot does keep it. Passing 0 to placeholder and error likely means "no drawable", which is the behaviour I intend to keep. Imports change from `com.bumptech.glide.i` to `Glide` and `RequestOptions`. Other callers of the old entry point probably need the same treatment and still need a look.

The null checks on `item0` to `item2` stay, so missing items still leave their slots untouched. A null image URL is passed straight to `load`, as before. A check should confirm that all three slots show cropped images, and that an empty or short list leaves the unused slots alone.